Equality checks across the codebase go through a local ObjectChecks helper instead of the standard Kotlin runtime one. ExcludedInsets.equals and many other equals methods, null checks and comparisons should use the stock library helper, leaving one shared implementation.

ExcludedInsets.equals currently compares its insets and excluded fields through ObjectChecks.areEqual. The same helper, along with ObjectChecks.checkNotNull, appears in many other classes: entity equals methods, event classes, the composer's remembered-value check, and layout policy selection. The project already depends on the Kotlin runtime, which provides Intrinsics.areEqual and Intrinsics.checkNotNull. Keeping a parallel helper is redundant and makes the call sites differ from the usual form. I am calling the library helpers directly rather than keeping ObjectChecks as a forwarding wrapper, because a wrapper would keep the indirection I want gone.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and every call site is swapped. Before I delete ObjectChecks, I still need to check for remaining callers. Intrinsics.areEqual should be null-safe and reduce to equals, but I should confirm that ObjectChecks behaved the same way. If it did, null fields compare as before. Tests should cover ExcludedInsets.equals for equal pairs, for pairs that differ in either field, and for comparison against an object of another type.